When a room photo has gone from the device before the offline data is uploaded, the upload should not lose or misreport anything. The rows for that missing photo should not be sent, should stay pending, and their line on the Upload data screen should show the retry state, while the other pending data (room details, attendance summary, absent students, and any room photos still present) uploads and shows success. Once the file is back, a later upload should send the remaining rows and leave nothing pending. The current tests cannot express this mixed outcome.

The test helper `upload(home, state)` clicks Upload data, starts `UploadOfflineDataActivity`, presses the upload button and idles until there are four rows and every row ends with the one state string passed in. That works for "all failed" with the server stopped and "all succeeded" with it running. It cannot describe a run where one work fails and the others succeed, because it would wait for a state some rows never reach. So I want the helper to wait until every row has ended either way, the retry text or the success text, and leave each caller to assert which rows ended how. I keep the two strings as constants so the wait and the assertions match the screen text exactly.

For the missing photo, I move `room2.jpg` out of the files folder into the cache folder rather than deleting it, so it can be put back for the final upload. Robolectric's `ShadowBitmapFactory` by default returns a fake bitmap even for a path that does not exist, which would hide the case entirely. Turning off invalid image data makes a missing file decode to nothing, as it does on a device. The room-photo upload code probably decodes each file before sending, so it still needs a look to make sure a null decode skips that row, leaves it pending and marks the work as failed, instead of throwing or sending an empty image and clearing the row.

The assertions after the partial run: every row whose label starts with "कक्षवार फोटो" ends in the retry text and every other row ends in success; `ecRoomImageDAO().getPendingCount()` is 2, and the overall pending count drops from 5 to 2, so the only things left are that photo's rows. I also make the all-failed run assert explicitly that each row failed, since the helper no longer enforces it. After the file is renamed back, a fresh upload must end with every row succeeded and nothing pending, and the server's record of uploads should still include `UploadRoomWiseImages` among the four methods.

Edge cases worth keeping in mind: the other room photos in the same work should still go even though one file is missing, which the pending count of 2 captures; and the rows must stay pending rather than being dropped, which the final successful run confirms by actually sending them.